The invite-friends dialog (Ngontinh) takes and stores its rows as a list of Lauben. That name says nothing about what a row holds, and readers cannot tell that these are invite-a-friend entries. The row type in xoso.xosothuong is being renamed to say what it is. This dialog must keep compiling and behave exactly as before. The list it keeps, the list show takes, and the sample rows built by test must all use the renamed type. Nothing visible to players should change.

Ngontinh stores its rows in listMoiBan, an ArrayList of Lauben. Both show and test pass a list into createScollPane. That method clears listMoiBan, copies the new list in, sets size to the list length, and builds one Group per row, capturing each item as a final local for the click handler. test builds ten identical rows with the five-argument constructor ("HUY", "ASASA", "20000", 0, false). The class being renamed to InviteFriendItem breaks every one of these references at once.

I could leave a Lauben subclass or alias in place so nothing here has to move. Java has no type aliases, though, and keeping the old name would defeat the point of the rename. So I will switch the import, the field's generic type, the parameter types of show and createScollPane, the local list and item in test, and the final item in the loop. The constructor signature is expected to stay the same, so the sample rows stay as they are. Field access on item further down in createScollPane should still resolve, but I need to confirm the renamed class keeps the same field names. Other callers that build or pass these lists, such as whatever packet handler fills them, probably need the same switch and are worth a search.

No behaviour changes. Any test should check that test still produces ten rows with size equal to ten, and that clicking a row still removes it and closes the dialog when none remain.